The saved-places screen no longer builds against the reworked user helper and the current AppCompat menu callback. It should compile again and keep working as it does today: list the user's saved addresses and open the map from the add button.

Right now initData builds the PlacesAdapter from UserHelper.address, read as a property. The helper now exposes the saved addresses through a getAddress() function, so that property read no longer resolves. The isSilent flag still comes from the "IS_SILENT" extra with a default of false. Separately, onOptionsItemSelected is declared with a nullable MenuItem?, and the AppCompatActivity signature it overrides now takes a non-null MenuItem. That mismatch probably means the method no longer overrides anything and fails to compile. OrderDetailActivity and StoreProducts need the same signature change, so I'll apply it consistently here.

I'll call getAddress() and make the parameter non-null. I'm leaving the item?.itemId safe call in place. It is now redundant and only earns a warning, and the routing stays the same: anything other than R.id.add_button still goes to super, and add_button still calls openMap. A check should confirm that the adapter receives the user's addresses, that the add button opens the map, and that other menu items fall through to super.